The appliance audit callback, like several other response handlers, implements a project-local `ApiCallback` interface rather than Retrofit's standard callback type. Because the request code uses Retrofit calls, these handlers should be accepted directly as Retrofit callbacks without a separate wrapper interface.

`ApplianceAuditCallback2` currently implements `ApiCallback<o_2>` from the `api` package. It already imports `retrofit2.Call` and `retrofit2.Response`, so the type it actually deals with is Retrofit's. The separate interface only sits between the handler and Retrofit, and probably makes it harder to hand these objects to `Call.enqueue`. The simplest fix is to implement `retrofit2.Callback<o_2>` directly and swap the import. The rest of the class, including its fields for the appliance manager, dialog and model, stays as it is.

Other handlers make the same switch: `UnmapAuditorCallback`, `RechargeHistoryCallback`, `RechargeHistoryRefreshCallback` and more. I still need to check two things. First, each `onResponse`/`onFailure` signature should match Retrofit's exactly. Second, no call site should still expect `ApiCallback`. A build check would cover that. A test should confirm that an audit response still updates the model and closes the dialog.